The card-check calls in the UI fragments (curtains, AC, floor heating, scenes, lamps, phone) pass a bare literal 3 as the motion type to PowerControl.checkCard. Nobody reading these call sites can tell that 3 means a user click. The call sites should state what kind of action they are checking, without changing behaviour.

Today every click handler in the public curtains fragment calls PowerControl.checkCard(3, "窗帘", true) before sending a command. The seek-bar start-tracking callback makes the same call but ignores the result. The same literal 3 appears in the AC, AC10V, floor heating, scene, lamp, phone and curtain fragments. The number is a motion-type code, and nothing at the call site says so. That makes it easy to pass the wrong value or miss one occurrence when the meaning changes.

I'll use a named constant, NoCardHandler.MOTION_TYPE_CLICK, and import NoCardHandler where needed. Putting it next to the no-card logic ties the code to the code that interprets it, which beats a local constant per fragment. Its value must be 3, or behaviour shifts. I'll confirm that, and confirm checkCard still takes an int. Here the only changes are the import and the two call sites; the control flow, the early returns and the discarded result in onStartTrackingTouch stay the same. A test only needs to pin MOTION_TYPE_CLICK == 3.